The uCampus module test depends on the React root view's internals: it reads the JS module name and the launch-props bundle straight off the root view. That ties the test to how the React view is wired, not to what the user sees. It should still check that uCampus opens the "aiwriting" component for the signed-in newcomer, without depending on those internals.

Right now `opensWithTheTokenAndHandsFacebookResultsOn` signs in NEWCOMER and opens uCampus from the services tab. It then calls `root(module).getJSModuleName()` and reads `access_token` from `root(module).getAppProperties()`. It checks that this matches the intent's `access_token` extra and that `ServicesTabSupport.uuidOf` gives NEWCOMER. So the test needs a live root view holding app properties, and the props only repeat the intent extra. The other module tests, for RNWebModule and RNJunyi, are moving off `root(module)` in the same way, so I want one shared way to ask which component a module shows.

I'll assert the component through a `component(module)` helper and take the token straight from the intent extra before passing it to `uuidOf`. The check that the props matched the intent goes away. That is a real narrowing, and I should probably confirm the token still reaches JS some other way. The Facebook half stays as it is: a login result on request code 64206 must reach the registered callback on `UCampusActivity.getCallbackManager()`. I'll also reword the Javadoc so it no longer talks about an app prop.